The conditional-formatting table cell renderer still reads the pivot's KPI icon and text-style settings through older model types and helpers: ConditionalStyle, PivotConfig, ReportColor and a standalone parseColor. Their names and fields no longer match the models the pivot now supplies, so the cell cannot pick up its icon glyph, colour, alignment, position, inline flag, or bold and italic settings. The renderer should read these from the current models (CellInfo, PivotStructDetail and ZDColor). Cells must look exactly as before: same icon glyph and colour fallback, same alignment default, same bold/italic mixing and same inline ordering.

Today ZDCommonTableCFCell takes its KPI data from unnamed.ConditionalStyle, its pivot settings from unnamed.PivotConfig and colours from unnamed.ReportColor. It parses the icon colour with the free function parseColor and falls back to ReportColor.DEFAULT. It reads kpiRender.iconCode, iconPosition, iconAlignment and showInline, and the text function's isBold and isItalic. Those are the old model's names. The pivot now hands the renderer CellInfo, PivotStructDetail and ZDColor, whose fields are named differently, so this file has to follow them.

I could rename every use of ConditionalStyle, PivotConfig and ReportColor through the whole file. Import aliases are the lighter way: import CellInfo as ConditionalStyle, PivotStructDetail as PivotConfig and com.zoho.zdcore.zdcommon.libs.ZDColor as ReportColor. Then the parameter types and the rest of the body stay as they are, and only the member accesses that really differ need editing. The colour lookup becomes ReportColor.hexToColor(kpiRender.iconColor) ?: ReportColor.Default. hexToColor is a companion function on ZDColor that other code already calls and that returns a nullable colour, so the elvis fallback still works. I still need to confirm that ZDColor really exposes Default under that name. I also need to check whether iconColor is nullable on CellInfo, because hexToColor takes a String. composeColor is an extension from the reports utils, and I should confirm it accepts a ZDColor. Once nothing uses parseColor, its import goes.

The field mapping is one to one. iconCode becomes kpiIcon, still wrapped as "&#x…" and passed to Html.fromHtml with FROM_HTML_MODE_LEGACY. iconPosition becomes iconOption, with the same check against "2" meaning icon without value. iconAlignment becomes iconAlign, still parsed by AlignmentParser with Alignment.LEFT as the fallback. showInline becomes iconPlacement, which has to be a Boolean because it drives the inline branch directly. If it were a string or an enum, the branch would need a real comparison instead, so I have to check its type on CellInfo. isBold and isItalic on the text function become textBold and textItalic. The nesting logic stays as it is, so bold and italic still combine when both are set.

Edge cases: an empty or unparsable iconColor must still fall back to the default colour rather than crash. An alignment string that does not parse must still end up LEFT. When iconPlacement is true, the icon comes first only for LEFT alignment and follows the value otherwise. Other callers that build or pass these cell models, for example the pivot cell views, probably need the same renames. I should also search for any remaining uses of the removed parseColor helper.

A test should render a KPI cell with a valid hex colour and with an invalid one, and check the span colour against ZDColor's default in the second case. It should check that the kpiIcon code produces the expected single glyph, and that iconOption "2" hides the value. It should cover the inline ordering for LEFT and for a non-LEFT iconAlign, and it should cover all four textBold/textItalic combinations.